The background runnable in PrivacyTermsDialogActivity loads either the location privacy terms or the general terms text. It first copies the outer activity into a throwaway local variable and then assigns through that copy, which makes a simple read harder to follow. The loading logic should read plainly, and the behaviour must stay exactly the same.

Inside run(), each branch of the mIsLocation check declares a local PrivacyTermsDialogActivity variable set to PrivacyTermsDialogActivity.this. It then uses that local both as the target of the field assignment and as the context argument to TermsReader.read. The local adds nothing. It is the same reference as the qualified outer this, and it is used only twice in each branch. The second copy also gets the awkward name privacyTermsDialogActivity2, even though it sits in a separate branch and could not shadow the first.

I plan to fold each branch into one statement that assigns mLocationStr or mTermsStr directly through PrivacyTermsDialogActivity.this and passes the same qualified this to TermsReader.read. The term identifier strings stay unchanged. So do the branch condition and the code after it that obtains a message from mHandler and sets what to 1. This is a pure readability change and nothing else needs to change with it. If there is a test, it should confirm that with mIsLocation true only mLocationStr gets filled, and with it false only mTermsStr gets filled. Each should be read with the same identifier string as before.